Today only CSQTT sessions get a local socket name and receive the TUN descriptor from the VPN service. The Xray-style core and Cheburnet engines are started without it, so they never learn which TUN to use. Every engine should get the TUN descriptor the same way, and the engine log should confirm that it was received.

The tests should cover this path end to end. That includes a CSQTT node on the white list connecting over TCP. The notification's «Сменить сервер» action should also move the dashboard's selection to the new server, so that the next connect uses that server.

Right now the service builds `uds` only when `kind == "csqtt"`, as "uwu_csqtt_" plus a random number, and puts it into the CSQTT config. For "core" and "cheburnet" the name is empty. `tryConfigureTun` is still called for them with that empty name. Its doc comment says the descriptor goes over the socket udsName "(CSQTT)", so for the other engines there is no socket and no handoff. I want the name to be "uwu_${kind}_" plus the random number for every kind. I'll attach it to every engine config with `.put("uds", uds)` after the `when`, instead of only in the CSQTT branch. The comment on `tryConfigureTun` and the class comment should then describe the handoff as general.

For core and cheburnet, `tryConfigureTun` is called inline from the code that starts the process. If it now connects to the engine's local socket and writes the descriptor, it could block while the engine is still coming up. Those two branches already start reader threads through `factory`. I'll run the configure step on its own `factory.newThread` as well, so the start path doesn't wait on the socket. I'm not adding a retry loop here. Whether `tryConfigureTun` copes with an engine that isn't listening yet still needs a look inside it.

Robolectric has no real LocalSocket, and the JVM can't connect to an abstract-namespace Unix socket or send SCM_RIGHTS. So the test host needs a shadow. My plan is a `ShadowLocalSocket` in `AndroidHost` that starts a small python3 client. The client connects to the name, using '@' for the abstract namespace, and reads lines of the form "byte path…" on stdin. It opens each path and sends the descriptors with `send_fds`. On the Java side, `setFileDescriptorsForSend` stores the descriptors, and the output stream's `write` turns each one into a /proc/<pid>/fd path. Every test class that starts the service has to register this shadow next to `ShadowVpnBuilder`: VpnServiceTest, RoutingTest, SettingsTest and AppLauncher. Otherwise the handoff would reach the real LocalSocket and probably fail.

In the existing connect test, I'll assert that the log contains "Core: TUN received (fd [" followed by a digit, so the core engine reports the descriptor it got. I'll add a CSQTT test that imports a subscription with a Riga VLESS node and a «Белый список МСК» node that has `_csqtt`. It then clicks through Белый список, Настройка потоков, TCP and Подключиться, and expects the title «Вы под защитой», the same "TUN received (fd [" pattern, and "over tcp" in the log. That pins the transport preference reaching the engine.

The switch-server test currently starts the service with the SWITCH_SERVER intent directly. I'll make it fire the notification's second action with `actions[1].actionIntent.send()`, so the real PendingIntent gets tested. Beyond the Frankfurt log line and the saved pref, it should check three more things. `activity.servers.get(activity.selectedIndex)` should be Frankfurt. The dashboard text should mention Frankfurt and not Amsterdam. After a stop and a fresh `startVpn`, the log should end with "Connected: Frankfurt DE". If the dashboard doesn't follow the switch today, the activity side needs fixing too.

One side effect touches RoutingTest. Since a sync started after a subscription fetch may already pick up the smart rules, asserting that our own `sync` returns true is brittle there. That assertion checks only that sync succeeds, so I'll drop it. The test will just call `sync` and keep checking the adopted rules: version 3 and the direct domain list.